The circular progress view exposes members with names that say nothing about what they do. Its callback interface is CircularProgressView.a_2, and its methods a(float) and b() fire while progress advances and when an animation ends. The method that sets progress with animation is d(float, boolean). Every fragment that drives or listens to the progress bar has to read the surrounding code to work out what these calls mean, which makes the send and ECG flows hard to follow and easy to misuse. The callback interface, its two methods and the progress setter should have descriptive names, used consistently at every call site.

The fragment uses CircularProgressView.a_2 as its progressCallback. Its a(float) handler drops the 500 ms message 1 loop and swaps the preparation icon for percentage text. Its b() handler moves on only if getProgress() equals exactly 100, choosing the next screen by sendMode. onResume calls b() again, so a bar that filled while the fragment was paused or the screen was off still moves on. Upload success calls d(currentProgress + progressStep, true), and when no records remain it calls d(100, true). None of these names explain the intent, and even the sendMode Javadoc has to point at progressCallback.b().

I want to rename the interface to ProgressCallback, its methods to onProgress(float) and onProgressEnd(), and d to setProgress(float, boolean). A wrapper with readable names on top of the old members is an option, but it would leave two names for one thing. A plain rename is better, as long as no other code depends on the short names, and that still needs a check. The behaviour has to stay identical. The exact check against (float) 100, the resume re-check and the handler.removeMessages(1) call are all left as they are. I also update the sendMode Javadoc so it names onProgressEnd().

The rename reaches well past this file: the interface and setter declarations in CircularProgressView itself, MeasurementDataSendFragment's progressListener and its many setProgress calls, EcgGraphFragment's EmptyProgressCallback and resets, SymptomSelectObserver, and CardioMainActivity. Any remaining caller would fail to compile, so the compiler is the main safety net. A test should confirm that reaching 100 with an animation still triggers onProgressEnd and the same sendMode routing, and that calling it on resume with the bar below 100 does nothing.